On the Instant screen, more episodes stop loading after a failed request or a response marked unsuccessful. The fragment stays stuck in its "loading" state, so every later scroll or retry is ignored. Loading should always finish, whatever the outcome, so paging can recover.

In the episodes request, the DefaultApiObserver's onSuccess clears the loading flag only inside the data.isSuccessful() branch. If the server replies with a non-successful body, or the call errors out and goes through onError, the flag stays true. Any guard that checks loading before starting another fetch then blocks all further pages for the life of the fragment.

My fix is to reset loading as the first thing in onSuccess, before the isSuccessful check. I also override onError to reset it before calling super.onError, so the base class still does its usual error handling. Setting the flag in both callbacks is simpler than moving the reset into the success branch's other paths. I should check whether DefaultApiObserver has a completion hook that covers both outcomes. A test should show that another load can start after an unsuccessful response and after a thrown error.